The drawer screen's binding base, like several sibling binding classes, extends a base type with an unclear short name and passes its constructor arguments in an order that does not match the real data-binding base class. It also types its included toolbar as ToolbarBinding, which is not what the layout actually inflates. The class should compile against the standard androidx data-binding base and hold the correct included binding type.

Today NavDrawerBinding extends t_2 and calls super(5, _root, _bindingComponent), passing the binding-field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I need to switch the parent to androidx.databinding.ViewDataBinding and reorder the arguments to (_bindingComponent, _root, 5). The count of 5 stays as it is. The included toolbar field and its matching constructor parameter are typed ToolbarBinding, but the sibling bindings I'm updating in the same pass (TabPagerBinding7, ButtonGridBinding, TabsViewpagerBinding, ToolbarTabsBinding) all move that include to ActionButtonBinding. I'll do the same here so that whatever generated subclass maps bindings and casts the included slot keeps agreeing with this base type. Renaming the field instead would ripple into every caller, so I keep the name toolbarBinding.

The rest of the class is left alone: the model, viewModel, drawer, menuList, title, subtitle and details fields, and the abstract viewModel setter. Any concrete subclass of NavDrawerBinding probably still casts to ToolbarBinding and calls the short-named lifecycle methods, so it needs a look. A compile of the module is the main check. A useful test would inflate the drawer layout and assert that toolbarBinding is an ActionButtonBinding and that executePendingBindings runs cleanly.